The priority constant on the IBGP session config token has a doubled "C" in its name, CCONFIG. It should be spelled CONFIG so it reads correctly and matches what people expect when they search for or reference it. Any code elsewhere that uses the constant must keep compiling.

IBGPSessionConfigToken declares a public static final int set to 0 and passes it to the ConfigToken super constructor as the token's priority. The name carries a stray extra "C", which is a plain typo. I'm renaming it to IBGP_SESSION_CONFIG_TOKEN_PRIORITY and updating the super call in the constructor. The value stays 0 and the behaviour does not change.

I'm not keeping the old name as a deprecated alias. That would leave the misspelling in the public surface, and the fix is cheap while the project is being edited as a whole. Because the field is public, other classes may refer to it, for example a scheduler or other tokens comparing priorities. I still need to check those and rename them at the same time so the build stays clean. A test would only need to confirm that the token still reports priority 0. The compiler will catch any reference I miss.